The ad screens keep a boolean that is true when ads may be personalized and plain requests are sent, yet it is named as if it meant the opposite. The method that stores the user's choice in this consent screen has the same backwards name. Readers keep misreading which branch adds the "npa" extra, and the test helper needs a special case for the screens that use the inverted name. I want the names to say what the values mean, on this screen and the others, with no change to what is stored or requested.

Right now `nonPersonalizedAds` holds true exactly when personalized ads are allowed. In `onCreate` a stored true under `NON_PERSONALIZED_KEY` sets it to false, and a missing key, which reads as false, sets it to true. `saveNonPersonalizedAds(consent)` writes `!consent` to the preference and then copies `consent` straight into the field. It is called with true only for `ConsentStatus.PERSONALIZED`. Both `loadBannerAd` and `loadInterstitialAd` build a plain request when the field is true and add "npa" = "1" otherwise. The behaviour is consistent. Only the names are inverted, so each branch reads as if it does the opposite of what it does.

The code suggests another route: keep the name and flip the values so the field really means non-personalized. That would touch every assignment and both request branches, and it risks getting one of them wrong. Renaming the field to `personalizedAds` and the save method to `saveConsent` leaves every condition and assignment exactly as it is. The preference key and its meaning stay untouched too: true still means the user declined. Existing installs therefore read the same value as before, and the "stores the inverse of consent" comment stays accurate. The comments that mention the field need the new name.

The same inversion exists in `MainActivity` and `DetailActivity`, and `AppPromoActivity` has parameters with the inverted name. All of them get the same kind of rename so the screens agree. Detail's local `adFreeStatus` becomes `nonPersonalized`, since that is what the stored flag records. Main's capitalised `PersonalizedAds` parameter becomes `personalized`. The test helper `Screens.requestsPersonalized` currently tries `personalizedAds` and falls back to `nonPersonalizedAds`. Once all three screens share the name, the fallback can go, and the helper should read only `personalizedAds`.

Tests should pin down that the behaviour does not move. With no stored key, the screen requests personalized ads and sends no npa extra. A closed form with PERSONALIZED keeps the flag true and stores false. Any other status, including UNKNOWN, makes the flag false, stores true and adds npa=1 to both banner and interstitial requests. The stored value should also survive a restart, since `onCreate` reads it again.